The reading-plan reminder receiver is very hard to read and maintain. It builds and posts its notification through helper classes and members with opaque, meaningless names, so nobody can tell at a glance which field is the title, which call sets auto-cancel, or which method actually posts. Its channel setup also goes through a separate helper from the one the other reminder receivers are moving to. The reminder should keep behaving exactly as it does now, but the code should use the standard, recognisable notification APIs and the shared channel setup, so future changes are safe to make.

Today `onReceive` does three things. On API 26 and up it builds a `NotificationChannel` through four static calls on `ReminderChannels` and registers it with `NotificationManager`. It then fills an `r_2` object by writing to fields with unclear names: `w.icon`, `e` and `f` (both passed through `r_2.b`), `j = 1`, and `c(16, true)`. Finally it posts through `G_2.b(1001, builder.a())`, but only if an `h_2.checkSelfPermission` call for POST_NOTIFICATIONS reports that the permission is granted. The comments are the only guide to what these members mean: "high priority" and "auto-cancel". The wrapped title and text calls, and a constructor that takes a context and a channel id, look like a notification builder.

So I'm rewriting the body against `NotificationCompat.Builder`, `NotificationManagerCompat` and `ContextCompat`. Each opaque member maps to a named call: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(1)`, `setAutoCancel(true)`, `notify(1001, build())`. I prefer this over keeping the wrappers and just adding comments. The sibling receivers (plan reminder, prayers, the Firebase service) are moving to these same AndroidX types, so all notification code should end up reading the same way. For the channel, I switch to the shared `ChannelFactory` and call its reading-reminder methods: create, enable lights, describe, set the light colour. These probably cover the same four setup steps the old helper ran, but I need to confirm the resulting name, description and importance match.

Several things must not change. The channel id string "reading_reminder" has to match the id the factory's channel carries, or nothing appears on API 26+. The fixed id 1001 keeps a new reminder replacing any that is still showing. The permission gate stays in its current spot, after the manager is obtained and before posting, and it still returns quietly when the permission is missing. Re-creating the channel on every broadcast stays, since the platform allows it.

A test should check three cases. With the permission granted, one broadcast posts a notification with id 1001 on channel "reading_reminder", with the expected title and text, the auto-cancel flag set, and high priority. With the permission denied, nothing is posted. On API 26+, the channel exists after the broadcast.